Restarting live polling on the events screen (loadLive / setPolling) cancels whatever other load happens to be running, and after a restart the session start request is not sent again. Each polling restart should affect only its own job, and every new session should send its start request once.

Today RestartJobCoroutine cancels and replaces owner.loadJob, a slot that other restarters seem to have shared. So restarting live polling can kill an unrelated load. RestartTimerJob is moving to loadJobS and toggleJob to loadJobU, so I give this one its own slot, loadJobT. I am not reworking the shared slot into a map, because the view model already follows a one-field-per-kind pattern. The coroutine also clears userRepository.isRefreshing. StartSessionBlock, however, checks categoryRepository.isSessionStartRequested. Clearing the wrong repository leaves that guard set, so the session start is skipped forever.

I clear categoryRepository.isRefreshing instead. In LeagueDeltaRepository the aliases all read and write isLoading, so this probably resets the flag the block checks. I should confirm isSessionStartRequested is one of those aliases. StartSessionBlock's invoke now takes a CoroutineScope, so I pass the launched scope, and the class has to be internal to be reachable. I also need to check that EventsViewModel2 declares loadJobT.

When startPolling is false, the flag is still cleared and loadJobT stays null. Tests should pin down three things. Restarting live polling leaves loadJobS and loadJobU running. A restart sends the session start exactly once. Disabling leaves no job.